The callbacks on the shared network response listener are named in a way that does not match what they receive. Every screen puts its session-dialog or re-login handling in the method called for success, and its real success handling in the method called for a server error. The names should say what each callback actually gets, so screens read correctly and new code is not written the wrong way round.

In this fragment both requests, ShowSearchProduct and MenuTodaysDeal, build an anonymous ResponseListener. The override named onSuccess casts the payload to a String and passes it to showSessionDialog. The override named onServerError passes its payload to handleSuccess. The other adapters, fragments and the test follow the same pattern, so the behaviour is consistent. Only the names are misleading. My fix is to rename the callbacks across the listener contract rather than swap the handler bodies. Swapping bodies would send success payloads to the session dialog, unless ApiClient's dispatch also changed. So the session callback becomes onSessionExpired and the success callback takes the name onSuccess. The bodies do not move, and the payload each handler sees stays the same.

The ResponseListener interface and the place where ApiClient invokes it also need to change. Every implementer has to change in the same step, including test stubs like the one in MainActivityTest that have no @Override. Any stub I miss probably stops compiling, because it would not implement the renamed method, and that helps me find them. onFailure and onInfo keep their names. A test should confirm that a normal response reaches onSuccess and that a session-expiry response reaches onSessionExpired.